The settings dialog's confirm listener carries a boolean simply called `flag`. It is captured when the listener is built and forwarded to `MainActivity.onDialogConfirmed`. There it decides whether the fourth spinner, the camera one, gets written to preferences. The name says nothing about what the value means, so readers have to trace the call site and comment to understand it. The field, constructor parameter and forwarded argument should carry a name that says it concerns the front camera. Behaviour should not change.

Right now `DialogConfirmListener` stores a public final boolean `flag`, set once in the constructor. Its doc comment already notes that it is captured at construction and does not follow later changes to the caller's value. In `onClick` it passes the field straight to the static `onDialogConfirmed`. Its only consumer there is the save loop: for index 3, the spinner marked with a "the camera" comment, `putInt` runs only when the boolean is true. So the value really answers whether the front camera is in play. I'm renaming it to `frontCamera` in the field, the constructor parameter and the forwarded argument. I'm also renaming the matching parameter in `onDialogConfirmed` and its use in the loop condition, so the name reads the same from end to end.

I'm not folding the boolean into the spinner array or wrapping the long parameter list in an object. Either would be a much wider refactor than a naming fix needs. The field is public, so anything else that reads `flag` directly would break at compile time, and I still need to search for it. The call site that builds the listener passes the value by position, so it should need no edit. Nothing changes at runtime: same condition, same captured-at-construction semantics. A test worth having builds the listener with true and with false. It checks that "spinner4" is saved only in the true case and that the other spinners are always saved.